Array assignment instructions do not show up as code lines when a block is rebuilt, because the block's line-building dispatch only knows object assignments. Inserting an array assignment also accepts plain objects as targets when it should require arrays. Array assignments need to appear in the editor like other instructions, and only array variables should be offered as targets.

When the block turns its instructions into code lines, it runs through an instanceof chain. That chain has a branch for InstrAssignObjects, which builds a CodeLineAssignObjects, but it has no branch for InstrAssignArrays, so an array assignment gets no proper line. I will add a matching branch right after the object case. It builds a CodeLineAssignArrays with the same arguments, including the literal pool. The method block has the same dispatch chain, so it needs the same branch. Both places should stay consistent.

Separately, insertAssignArray checks candidate targets with ARRAYS_TOO. That probably lets ordinary objects pass as well. Using ARRAYS_ONLY restricts the check to arrays, which matches what an array assignment needs. A test should confirm two things. First, a block containing an InstrAssignArrays renders an array-assignment line. Second, the insert path is refused when only non-array objects are available.